The reader's load-task plumbing uses confusing and inconsistent names. The static accessor that returns the shared task dispatcher is called as if it returned an audio player, and another caller reaches the same dispatcher under a different name. The gate value that says whether a load is an immediate online or offline request is also spelled with different enum types in different places (a task-priority type here, a page-state type in the worker). I want one accessor name that says what it returns and one load-mode type used end to end, with no change in how loads run or preempt each other.

This repository class has three entry points that fetch the dispatcher through AdDelegateHolder.getAudioPlayer. startOnlineDownload cancels the dispatcher and queues a LoadDirectoryTask at priority 1 with the ONLINEIMMEDIATELY gate. startOfflineDownload queues a BookModelLoadTask at priority 1 with OFFLINEIMMEDIATELY. onBookSelected queues an OnlineChapterLoadTask at priority 0 with ONLINEIMMEDIATELY. All three pass append as false. The gate constants come from TaskPriority. The worker that finally runs these tasks declares its gate as PageState, and CancelListener reaches the same dispatcher through getDispatcher. So one object has two accessor names, and one concept has at least two enum types. The getAudioPlayer name does not describe a dispatcher. LoadMode already exists in app.reader.settings and ReaderController already imports it, so it is the natural type to settle on.

The gate is not only a label. TaskWorker.preemptIfNeeded compares it by identity. At equal priority a running task is finished when the new task's gate is OFFLINEIMMEDIATELY, or when it is ONLINEIMMEDIATELY and either the gate or the cache key differs. A lower priority number always preempts. If callers and the worker disagree on the enum type, that comparison either fails to compile or compares the wrong constants. So the type has to be the same from this class through TaskDispatcher.dispatch down to TaskWorker.submit and removeFromQueue. I still need to look at TaskDispatcher's own dispatch signature and any other callers of it so that they move to LoadMode together.

For the accessor, I considered keeping getAudioPlayer as a thin alias. With two names already in circulation, an alias would leave three ways to say the same thing. So I will rename it once in AdDelegateHolder, point every caller at the new name (this class and CancelListener), and fix the class comment that names the accessor. Both getAudioPlayer and getDispatcher need a project-wide search for remaining callers, including any reflective or plugin-facing use.

The null paths have to stay exactly as they are. The online download reports onFailure(0) when there is no dispatcher. The offline download returns without calling back. onBookSelected returns early on a null context, a null dispatcher, or a null book or book model. The "-1" id still marks a local book for BookModelLoadTask. The cache keys are still built with CacheTask.buildFileKey and buildKey using the same read type and the same numeric arguments. CancelListener's comment warns that its key must match the queued one, and keeping the arguments unchanged keeps that true.

A test should pin down the preemption rules through the public dispatch path using LoadMode values:
- a second ONLINEIMMEDIATELY task with the same key and priority does not finish the running one;
- a different key at the same priority does finish it;
- OFFLINEIMMEDIATELY at equal priority always finishes it;
- a smaller priority number preempts regardless of gate.

It should also check that the online path still calls onFailure(0) when the dispatcher accessor returns null, and that the offline path stays silent.